In the date chooser dialog, stepping forward past December of the last year in the year list, or backward past January of the first year, misbehaves because there is no further year to move to. At these ends, the month navigation should simply do nothing.

Today the next-month handling in AChooseDateDialog checks whether monthIndex is the last entry of ACalendarPanel.MONTHS. If it is, it resets the month to 0 and bumps the year combo's selected index by one. The previous-month path mirrors this: from index 0 it jumps to the last month and decrements the year index. Neither path checks whether the new year index actually exists in the year combo. On the last year, yearIndex + 1 equals getItemCount(), and on the first year it becomes -1. The month is also set to January or December before the year change fails, so the dialog can end up showing a month in the wrong year.

I'll guard each wrap before any state changes. Moving forward, I return early when yearIndex + 1 >= year.getItemCount(). Moving backward, I return when yearIndex <= 0. Because both checks come first, the month and year stay exactly as they were. I prefer a no-op over wrapping around to the other end of the year list, because jumping decades would surprise the user. Tests should pin down a few cases. Pressing next on December of the last year and previous on January of the first year should leave both combos unchanged. Ordinary wraps between interior years should still work.